Opening a transaction on the terminal does not persist reliably today: if the caller later rolls back its own work, the newly opened transaction is lost with it. The opening should be committed when it succeeds and discarded when it fails, so an opened transaction survives until it is closed.

Right now abretransacao only delegates to abretransacaoaux with situation "A", the caller's tipoTrn, ids, ecf and aP4, and no bound transaction. aP5[0] comes back carrying Ok, Erros and the saved Id. Nothing here ends the unit of work, so the opened transaction and its authorizations stay pending in whatever the caller does next. If the caller then rolls back, for example after a failed item, the opening is undone too, and there is nothing left to close.

My fix is to end the work in this procedure itself. After the aux call I read aP5[0]'s Ok and call Application.commit on the "DEFAULT" datastore when it is true, or Application.rollback when it is false, so a failed opening leaves no partial rows. Doing this inside the aux would be less clear, since the aux probably has other callers that pass other situations. I also update the class comment. A test should check that an opened transaction is still there after a later caller rollback, and that a failed opening leaves nothing behind.